The search results presenter in the items_search package is called ItemsSearchPresenter2. The trailing "2" says nothing about what the class does, so anyone reading the main screen wiring or the catalog search wiring has to guess which presenter they are looking at. It should have a name that says it presents search results. Every place that references or injects it should follow, so the project still builds and the shared instance keeps working.

Right now DaggerMainComponent holds a Provider<ItemsSearchPresenter2> named itemsSearchPresenterProvider. It wraps that provider in DoubleCheck.provider so there is a single presenter per component. MainScreenItemsSearchView and MainScreenItemsSearchFragment share that instance through MainSearchViewInjector and MainSearchFragmentInjector. The catalog side wires the same type through CatalogExtendedModule_ProvideItemsPresenterFactory and the two CatalogCategoryItemsSearch members injectors. The only problem is the name. I am renaming the class to ItemsSearchResultsPresenter and changing no behaviour, which means every import, provider field type, constructor and create signature that mentions the old type has to change with it. The comment about the single shared presenter needs the new name too.

I am keeping the field name itemsSearchPresenterProvider, and presenterProvider in the catalog injectors. They still read correctly and leave the edit purely mechanical. The DoubleCheck scoping and the injection helpers such as PresenterInjector.injectPresenter and ItemsSearchView_MembersInjector.injectPresenter stay as they are. Other places probably still mention the old name, such as the presenter class itself, CatalogExtendedModule.provideItemsPresenter's return type, the view and fragment fields, and any remaining comments, so I still need to search for every occurrence. A compile is the main check. A useful test injects the main screen view and fragment from one component and asserts that they receive the same ItemsSearchResultsPresenter instance.